In TokenTable the long constants key1 through key8 and the lookupStrings array are scattered among the text fields, so the class is hard to scan and maintain. Gather these declarations together at the end of the class, after the existing array, without changing any name, value, modifier or comment.

In TokenTable the long constants key1 to key8 are interleaved with the textN string fields, and lookupStrings sits just before the private constructor. Readers have to scan the whole class to find the numeric keys or the lookup table. I want all of them grouped at the bottom, after the trailing string array. This matches how ValueTable is being reorganized alongside it. Since these are static final compile-time constants and a literal array initializer, with no initializer referring to another field, moving them cannot change any value. I keep the existing Javadoc on key1 and on lookupStrings attached to their fields. That includes the note that lookupStrings has 31 entries ending at index 30.

I will leave the names and access alone, because other code in the package probably refers to TokenTable.key1 and TokenTable.lookupStrings. I do not touch the array contents. Blank lines left where the fields used to be are cosmetic. A test should pin each key's value and the length and contents of lookupStrings, so any accidental edit during the move shows up.